The helper class that AdManager relies on to cancel the pending "couldn't load rewarded ad" fallback mixes unrelated jobs: image and haptic view helpers and a token continuation. That should be split apart, while a late-loading rewarded ad still cancels the failure fallback.

When a rewarded ad finishes loading while showRewardedAdWhenLoaded is set, AdManager cancels the pending taskCouldntLoadRewarded. For the dailyLogin trigger it takes the task from AppServices.dailyLoginView(), and for melreNexStage from AppServices.melreNexStageView.value. Today that cancel goes through ViewTaskHelper.cancel. With the split, ViewTaskHelper keeps only bindImage and performHaptic, and the token continuation becomes ViewTaskHelperInternals. Neither is a natural home for cancelling a posted runnable, so I route both calls through HandlerUtils.cancel. That is a general handler utility, not view or token code. I still need to check that its behaviour matches the old cancel, in particular for a task that is null or has already run.

The failure runnable behind taskCouldntLoadRewarded is probably type 3 of the reworked DispatchRunnable. That branch clears showRewardedAdWhenLoaded, shows the 2000 ms banner, hides the spinner and re-enables the claim button. A test should load the ad after that runnable is posted but before it runs, for both triggers, and assert that no banner appears and the spinner is not reset.